Tearing down the fake bridge in tests is unreliable. The app keeps reconnecting while the test server is going down, and that can stall teardown. Shutting down the fake bridge should end promptly whatever the app is doing, so that app-start tests finish cleanly.

Right now FakeBridge.shutdown() calls socket?.close(1000, null) and then server.shutdown(). A close with code 1000 starts a graceful handshake, and the other side has to answer it. Meanwhile the dispatcher still accepts any /bridge request and upgrades it. The app under test, likely still running in AppStartTest's tearDown, sees the socket drop and reconnects. Each new upgrade is another live connection, and MockWebServer's shutdown probably waits on those connections, so teardown can hang.

I plan to add a volatile closing flag and set it first. While it is set, the dispatcher answers every request with a 503, so reconnect attempts fail fast and get no new socket. I also use socket?.cancel() in place of close, which drops the connection at once with no handshake to wait for. There is a race with a reconnect that arrives just as the flag flips, and one that is already mid-upgrade could still get through. That is acceptable because server.shutdown() follows anyway. A test should check that teardown returns promptly after a connected app start.